The native video list item is typed to one specific asset model, Asset2. Other news asset kinds that should show an inline player cannot be handed to it. The video row should accept any news asset, so every asset type can drive the player through the same Epoxy attribute.

Today the `asset` Epoxy attribute on BbwNativeVideoModel is declared as Asset2. The generated BbwNativeVideoModel_ and the BbwNativeVideoModelBuilder interface mirror that type in their `asset(...)` setter and getter. The bind code already checks at runtime with `instanceof VideoAsset` before it reads rating and videoRecommendation. It therefore needs nothing from the concrete type beyond a general asset. The player factory only needs an id from the asset. So the narrow declared type is the only thing that blocks other assets. I widen the field, getAsset, setAsset and the generated setter and getter to BaseNewsAsset. I do not add overloads, because Epoxy attributes need a single type.

The generated model and the builder interface must change together with the abstract model, or they will not compile. The import of Asset2 goes away in each of them. Callers that pass Asset2 probably still compile if Asset2 is a subtype of BaseNewsAsset, but that needs a look. A null asset leaves the clip id null, and jsonUrl then returns null. A test should bind a non-VideoAsset BaseNewsAsset and check that rating and recommendations stay null. It should also check that jsonUrl builds /p/{playout}/c/{id}.json and uses the no-consent playout when there is no consent.